The binding-inflation test walks every generated ViewBinding class and inflates it. It cannot inflate xcampusmap_campusmapdetails_main, whose layout embeds a &lt;fragment&gt; for the building's map, because the test inflates from a themed application context. Every binding, this one included, should inflate cleanly so the test covers all layouts.

Right now the test lists the "Binding.class" files under target/classes/com/talredex/Mirivex/databinding and sorts them. It builds one LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using the MaterialComponents Light DarkActionBar theme, and inflates each binding into a FrameLayout. That theme is needed because dialog_pin uses TextInputLayout. The &lt;fragment&gt; tag is another matter: it can only be built by an inflater whose context leads back to a FragmentActivity, since that activity supplies the factory that creates the fragment and adds it to its FragmentManager. An application context has no such factory, so that layout probably fails to inflate.

So I'll have Robolectric build a real FragmentActivity, bring it up with setup(), and wrap that activity in the same ContextThemeWrapper. The Material theme still applies for TextInputLayout, and the activity is still the base context underneath. The RuntimeEnvironment import goes and Robolectric and FragmentActivity come in. I'll update the comment to explain why an activity is needed. No other code needs to change. The test should pin down that every binding, including the one with the embedded map fragment, inflates without an exception.